The canvas's on-screen elements use "controller" names that don't say what they are. GuideController, HandleController, TextLayerController and ImageLayerController read as logic classes, not drawable widgets. The image layer's "tag" field hides that it holds the item's content. I want these renamed to say what each element is and does, with no change in behaviour, so the canvas code is easier to read and extend.

SdCanvas currently holds a guide, a handle and a list of layers. Each one is built from a bean plus a back-reference to the canvas. The constructor seeds two empty text layers. addBitmapLayer wraps a bitmap in an ImageLayerBean, stores the caller's object with setTag, and asks the host to re-layout. The problem is only in the names. "Controller" hides the fact that these are drawn elements, "guide" doesn't say it marks the centre, and "handle" doesn't say it resizes. I'm going with CenterGuideWidget, ResizeHandleWidget, TextWidget and ImageWidget, and renaming the bean accessor to setContent. I'm keeping the LayerController base type and the field names for now, so the change inside this class stays small. Renaming the base type would spread further and can come later.

The renamed classes and the setContent rename on ImageLayerBean have to be made in their own files. Every other caller of the old names, and of getTag/setTag on the bean, probably needs updating too, and that still needs a look across the project. Behaviour must not change: two text layers at start, the black fill paint, and requestLayout after adding a bitmap. A test should check that the layer count starts at two, that it goes up by one per addBitmapLayer, and that the object passed in can be read back as the image layer's content.